The server form's submit button shows no readable label. Today it only passes its inputs through to a generic renderer, so users adding or editing a server see a blank button. It should read "Save", and switch to a "saving" text while the form is being submitted, so people know whether their tap went through.

Right now SubmitLabelLambda's invoke opens a group on the composer and emits any String found among its arguments or among its captured submitting and authEnabled values. It then hands those values plus the composer to x62.runSlots and closes the group. submitting is most likely a Boolean, so nothing readable gets printed, and the button has no text. Since the server form (routes add_server and edit_server) is now being built over ServerProbe elsewhere, this label needs real content. I'll drop the group and slot forwarding and emit a single text through RangeUtil.stringResource. It picks R.string.serverlist_server_saving when submitting is Boolean.TRUE and R.string.serverlist_gateway_save otherwise. That needs the app's R import.

I compare with Boolean.TRUE.equals rather than casting, so a null or non-Boolean submitting falls back to the save label instead of throwing. authEnabled stays captured but unused here. The null-composer early return stays. A test should check both states: the save string when submitting is false or null, and the saving string when it is true. It should also check that exactly one text is emitted.